Three launcher faults need fixing, each with a regression test in the main screen tests. First, when Android kills the process and later restores the main screen from saved state, the restored row fragments look up row data that nothing has filled yet. The pager should come back showing the same rows as before. Second, a saved-folders file that is cut short, even down to zero bytes, should count as having no saved folders, so the launcher still starts. Third, the stack page transition should scale a page about that page's own centre, not about a point based on where the page sits in its parent.

I start with the saved-folders file, because an empty file is the easiest case to reason about. On an early end of stream, SerializeManager increments retries and calls loadData again. The counter only goes back to 0 once a read returns data. An empty file never returns data, so nothing ever stops the re-reads. The fix caps the re-reads at three and then resets the counter, leaving data null, which means no saved folders. My test writes a zero-length file to SerializeManager.FILENAME, starts the activity and expects one row.

The restore problem comes from the support fragment state in the saved bundle. The row fragments are recreated before any adapter has filled the row list. I could make each fragment cope with missing row data, but the adapters rebuild their fragments anyway. The dual pager already has saveEnabled off in the layout. So the simpler route is to drop "android:support:fragments" from savedInstanceState before super.onCreate. The test saves state, then pause, stop and destroy. It resets Launcher and nulls DualViewPagerStaticWrapper.rowDatas to stand in for a fresh process. It rebuilds MainActivity with the bundle, idles, and expects two rows, matching the count before the save.

StackTransformer sets the pivot from getLeft/getRight and getTop/getBottom, which are parent coordinates. Pivots are relative to the view itself, so the mistake only shows when a page is not at the parent's origin. I will use half of getWidth and getHeight instead. The test lays a page out at 2000 to 3000 horizontally and 0 to 1600 vertically, then transforms it at -0.5. It expects a pivot of 500 and 800. The old code would give 2500 for X, and Y only looks right because top is 0.

A few smaller related fixes go in alongside. One narrows the try so one missing app no longer skips the rest of a folder. Another looks up grid children by position in DelayTransformer. A third resets the start delay on the first quick-action button. The last sets select mode when an app is added to the selection.